Nothing checks that Conquest blocks end up in the right client render layer. Layer choice is meant to follow each block's class or registry entry name. If that mapping breaks, a door could render with solid faces where it should be see-through, or plain plaster could be put in a heavier layer, and nothing would catch it. The client tests should cover this.

The client tests already look up registered blocks with Play.block and check client behaviour, such as pick-block on a block with a block entity. None of them check render layers. I want a test that takes a block's default state, asks class_4696.method_23679 which layer it is assigned to, and compares that with the expected class_1921 layer by identity using assertSame. I use assertSame because the layers are shared singletons.

I'll pick two blocks at opposite ends of the mapping. conquest:ornate_roman_door is a door whose textures have holes, so it should get the method_23581 layer, probably the cutout one. conquest:rough_white_plaster is an ordinary full block, so it should get the method_23577 layer, probably solid. The test should name the rule it checks: the layer follows the block's class or entry name. This needs new imports for class_1921 and class_4696, and no production code changes. Whether the layer registration already does this for these two blocks is still to be confirmed by running the test.